The home screen's binding class (ActivityHomeBinding) marks its constructor parameters, root getters, inflate overloads and bind with the nullness annotations @NonNullValue and @NullableValue. These probably don't resolve to any annotation type on the project's classpath, so the class likely fails to compile. Several sibling binding classes have the same problem with other ad-hoc names. The class should use the standard AndroidX nullness annotations, consistently with its siblings, so the project builds and Kotlin callers and lint see correct nullness. The parameters and runtime behaviour must stay as they are.

ActivityHomeBinding currently annotates every parameter of its private constructor with @NonNullValue. That is 49 parameters, running from the root DrawerLayout through withdrawalText. The same annotation sits on getRootView, getRoot, both inflate overloads and bind, along with their non-null arguments. The parent argument of the three-argument inflate carries @NullableValue. The import block I'm editing has no import for either name. Before I replace them, I still need to check whether they are declared anywhere in the project. Probably they aren't, which would make these annotations a compile error. Even if they did resolve, tools like lint and the Kotlin compiler would not recognise them as nullness hints.

Sibling bindings have the same pattern under different names: TriplePanaBinding, ResultHistoryBinding and StarlineWinHistoryBinding use @NeverNull and @MaybeNull. The fix for all of them is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch to those. This file already depends on AndroidX artifacts such as cardview, core, drawerlayout, recyclerview and viewbinding. It probably pulls in the annotation artifact transitively too, but I should confirm that androidx.annotation is on the compile classpath.

The alternative the code suggests is to keep the custom names and add my own annotation declarations under them. I'm not doing that. It would add project-specific types that nothing downstream understands. It would also leave two naming schemes across the binding classes. And it would lose the interop AndroidX annotations give for free: Kotlin treats @NonNull types as non-null rather than as platform types, and lint flags null being passed where it isn't allowed. Using the standard annotations also keeps this class aligned with the ViewBinding interface it implements, whose getRoot is already declared non-null.

The mapping needs care in one spot. Only the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) is nullable. The single-argument inflate passes null for it, with attachToParent false. The doc comment says parent may be null only when attachToParent is false, because addView is called on it otherwise. A single annotation can't express that conditional contract, so @Nullable is right and the comment keeps documenting the constraint. Every other position becomes @NonNull: the rootView passed to bind, the LayoutInflater in both overloads, the return values of inflate, bind, getRoot and getRootView, and all the constructor parameters. bind throws rather than returning null when a required view is missing, so the non-null return holds.

Nothing about behaviour changes. Method bodies, signatures, parameter order, and the comments on getRootView, inflate and bind stay as they are. The constructor still stores only rootView, and the other 48 arguments go unused. That is beyond this task, and I won't touch it. Other binding files beyond the three siblings I've seen probably need the same treatment, so I'll search the project for the leftover custom names. Any stragglers would keep the build broken.

For verification, the main test is a clean compile of the module with no unresolved-symbol errors on the annotations. A small instrumented or Robolectric test could inflate ActivityHomeBinding with a null parent and attachToParent false. It should check that getRoot returns the DrawerLayout and that getRootView returns the same instance. Another check could call bind on a view tree missing one required id and confirm it still throws NullPointerException naming that resource. Both would show that swapping annotations left runtime behaviour untouched.